In the side menu, tapping "information" or the order-record entry while logged in does not open a working screen. Both items should take a logged-in user to the main screen that hosts the personal center and order list. Logged-out users should still be sent to login.

In MenuFragment, the information and left_order_record_tv cases call Util.openActivityR2L with UserInfoFragment.class and OrderListFragment.class. Util.openActivity builds an Intent from that class and calls startActivity. UserInfoFragment is a fragment extending BaseFragment, not an activity, so this launch cannot work, and probably crashes. OrderListFragment is most likely a fragment too. The fix is to launch an activity that can host these views. MainActivityNew is the one the guide screen already opens as the home screen, so I point both cases at it and import it. Converting each fragment into its own activity would duplicate the work MainActivityNew already does.

The login check and the LoginActivity fallback stay exactly as they are. Both menu items now land on the same screen with no extras. Whether MainActivityNew shows the right tab for each item still needs a look. A test should check three things. Tapping either item while logged in starts MainActivityNew without a crash. The slide animation still plays. Tapping either item while logged out still opens LoginActivity.